In CupFragment, several local variables have names that do not match what they hold, which makes the cup-draw code hard to follow and easy to misread. The value read from the service's last-update time is named as if it were a login time. The saved timestamp restored from instance state has a meaningless name. The counter of ties in the first round group is named as if it were always quarter-finals. The click handler names a generic view id and tie index as "final" and "stat". I want these names to say what they hold, with no change in behaviour.

In onResume, the fragment reads Tools.getLastUpdate(getActivity()) into a Calendar called dtLogin and refreshes if it is after lastUpdate. That value is the time the service last updated the data, not a login time. The comment above the check already says so, but the name does not. In onCreateView's restore path, the long read from the "mLastUpdated" key is called ttt, which tells the reader nothing. I want names that match the comment and the bundle key: one for the service update time and one for the saved milliseconds.

The bigger problem is iQuarterFinals in the draw-building code. The do/while loop adds one row per tie until the round id changes. The counter it bumps is the number of ties in that first group, and the nearby comment says so directly. That count does not have to be four. The round-size calculation takes 2 to the power of ceil(log2(2 × count)), and the comments give 7 ties producing a round of 16. So calling it quarter-finals is wrong for any first group that is not four ties. The same counter also bounds both next-round scans, from iCnt up to iCnt plus twice the count, clipped to listCups.size(). Anyone reading those loops with the current name would assume a fixed window of eight. I am renaming it to a plain tie count and updating the two comments that mention it by name, so the explanation still matches the code.

In the click listener, v.getId() goes into idFinal, although it can be the id of llSemi1, llSemi2, llFinal or anything else. iStat is the index of the tie within the round chosen by the tag: 1 for the first semi, 2 for the second, 0 otherwise. It is used as cupRounds.get(iR).get(...). I am naming these as a view id and a tie index.

I am considering doing more while I am here. The if chain could become a switch. The llFinal branch is redundant, since it sets the index to 0, which is already the default. The power-of-two calculation could be written with integer bit operations. I am choosing not to touch any of that. The point of this change is that it is purely a rename, so a reviewer can confirm nothing moves. The redundant llFinal branch stays because it states the intent explicitly, and the comment above the listener describes that mapping.

All of these are local variables, so nothing outside this method scope should refer to them, and no other file needs to change. The bundle key "mLastUpdated" stays exactly as it is, so state saved before the change still restores. The log tag and message in onResume are also left alone. The only risk is a missed occurrence. Both scan loops use the tie count, and the round-size expression uses it too. All three need to switch together, or the code will not compile, which is a useful check in its own right.

Behaviour should be identical, so existing expectations are what a test should pin down. Four ties in the first group should give a round size of 8, and seven ties should give 16. The scans should look at no more than twice the tie count after the first group and stop at the list end. Clicking llSemi1, llSemi2 and llFinal should open details for tie indexes 1, 2 and 0 of the tagged round. The fragment should refresh on resume only when the service update time is strictly after lastUpdate.